The birthday-wish view models reach the API holder in mixed ways: some through its `instance` property, others through `api`. We want every birthday-wish view model, this cancel-record list included, to use one agreed accessor. That keeps the module consistent and lets the holder's public surface be tidied without touching callers again. Query and revoke behaviour must not change.

This view model loads cancel records page by page. It builds a BirthdayWishTaskQueryParam whose approvalStatus comes from BirthdayWishFormatter.parseApprovalStatus, then calls getTaskAuditPageList with that param and offset = page. revokeApply calls revokeTask with Settings.Account.staffId and the taskId. Both go through BirthdayWishApiHolder.instance, while EditRecordViewModel uses BirthdayWishApiHolder.api. I am moving both call sites to the holder's getApi() function, the same form the other birthday-wish view models are switching to. It makes sense as long as getApi() hands back the same lazily built API object that instance did, which I still need to confirm in the holder.

The file also imports app.base.viewmodel.launch. That top-level launch probably duplicates the launch member that PagingViewModel already provides, so I drop the import rather than keep two candidates. I need to check that it still resolves to the member with the same loading and error handling. A test should pin the request arguments for both the page query and revoke, and show that the result handling is unchanged.